The restart path for the player overlay's seek bar still hands PlayerOverlayKt.SeekBar the old player screen state type and a plain Composer. SeekBar now takes the newer playback state and the composer type the rest of the player uses. The restart call should match, so the file compiles and a recomposed seek bar re-runs with the right arguments.

DelegatingLambda2 is a Function2 that switches on a kind. Kind 2 re-invokes PlayerOverlayKt.SeekBar with the captured first, third and second fields, the composer argument, and updateChangedFlags(changed | 1). Right now it casts first to PlayerScreenState and the composer to Composer. The other player code, such as the ActionSheet restart in NavigationAction and PlaybackStatusOverlay, is moving to app.playback.PlaybackState2 and w0.p_2, so SeekBar's signature probably has too. The fix is to change the two casts and switch the import from PlayerScreenState to PlaybackState2. I'll leave the argument order and the changed-flag handling alone.

I'm not touching the other kinds. Kind 15 and others may still pass a Composer, and ChannelInfoPanel still takes one, so Composer probably has to stay imported. Whoever builds kind 2 has to store a PlaybackState2 in first, and I still need to check those call sites. A test should trigger a recompose of the seek bar and confirm it runs without a ClassCastException.